Ad request stats are sent through several differently named entry points. The wrappers variously use AdStats.report, AdStats.track and AdStatReporter.report for the same "request", "return_yes" and "return_no" events. Request outcomes should go through a single reporting call everywhere, so that request stats are consistent and easier to maintain.

In the splash error path, SplashErrorRunnable currently reports a failed attempt with AdStats.report("return_no", ...). It passes the config, the load type, the elapsed milliseconds since startTime, the error code as a string, and the message. It reports every failed attempt, including the ones that go on to retry. Some of the other wrappers do the same thing under other names: AdStats.track in the interstitial runnables and AdStatReporter.report in NormalAdRequestWrapper. The arguments are the same each time. I want one request-specific call, AdStats.reportRequest, with the same parameters. Only the call name changes here. The event name, the arguments, and the point in the flow where it fires, before the retry-exhausted check, all stay as they are.

Every call site has to move together: the splash, video, interstitial and normal wrappers, plus the import in NormalAdRequestWrapper. The old methods probably need a look to see whether anything else still calls them. A test should check that a failed splash load emits exactly one "return_no" per attempt, with the elapsed time and the code, both when it retries and when retries are exhausted.